When a chat is open and the user leaves the app without closing that chat, incoming messages in it are neither notified nor counted as unread, so the user never learns they arrived. A chat should count as open only while it is actually on screen. Messages that arrive while the app is in the background should produce a notification. On return, the chat should show them as read.

Right now MessagingScreen calls viewModel.openConversation in a DisposableEffect keyed on peerHash and closes it only on dispose. Pausing the activity does not dispose the composition, so the conversation stays "open" in the background. Messages then get suppressed as if the user were looking at them. What I need is to tie open and close to the activity lifecycle: open on ON_RESUME, close on ON_PAUSE, and still close when the effect leaves composition. I take the LifecycleOwner from LocalActivity and key the effect on both owner and peerHash. The observer wiring goes through LambdaDispatcher with an onLeave ActionCallback2, whose exact behaviour with the final 0 argument I should double-check. Closing both on pause and on dispose probably makes closeConversation run twice. That should be harmless, but it is worth a look.

The test should keep the foreground case: a message with the chat open is not notified. After that it pauses the controller, has the peer send again, and waits for a notification. It then resumes and checks the message is displayed. Finally it goes back to Chats and asserts no "1" unread badge, which proves the resume marked the message read.